The "Jízdní řády" train route should keep showing the train search, online or offline as isOnline says and on any screen width. When the screen recomposes on its own, it should restart with every input the route holds, including the settings view model and whether the layout is compact.

Right now Train.Content calls TrainSearchRoute straight away with searchFragmentViewModel, isOnline, actions and spoViewmodel. The route's settings view model and any notion of screen width never reach that path. So when that part of the tree restarts, nothing carries the full set of the route's inputs. I want Content to hand off to one entry point on TimetableParser. That entry point opens a restart group and runs TrainSearchRoute inside it with the same four arguments as today. It registers a RouteScreenLauncher as the update scope, built from all of the inputs. I prefer one entry point over adding parameters to TrainSearchRoute, because the search screen itself does not need settings or width.

Content passes settingsViewModel, compact as !uihelpers.isLargeScreen(), currentComposer and changed 0. I still need to check that settingsViewModel and uihelpers are reachable inside Train. The TrainSearchRoute import here becomes unused and can be replaced by TimetableParser. A test should pin down that the same search appears for both values of isOnline and at both widths, and that a restart rebuilds it with unchanged arguments.